The generated data-binding classes override and call lifecycle methods with opaque single-letter names: A, n, y, G and K. Reading them or reasoning about rebinds is hard. They should use the real names, so that the bindings read like ordinary data-binding code and are easier to maintain.

In HeaderBinding, the constructor calls K(rootView) and then A(). A() sets dirtyFlags to 1 under the lock and calls G(). n() clears the flags. y() reports whether any flag is set. From their behaviour these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The same short names appear across the sibling bindings, so this is a coordinated rename rather than a one-file fix. The other bindings also use J for setContainedBinding and a for notifyPropertyChanged. Every override has to match the name the base binding class declares, so the rename has to land together with whatever declares those methods. That part still needs a look.

I keep the bodies exactly as they are. The flag values, the locking and the call order, with invalidateAll last in the constructor, stay unchanged. The comment inside invalidateAll still refers to y(), so I should probably update it too. A test should pin down two things. After construction, hasPendingBindings is true. After executeBindings, it returns false.